When an operation news module is bound, its colour string is parsed twice: once for the detail button's background and once for the link text colour. I want one parse per bind, reused for both. This keeps the button and text from diverging and avoids redundant work on every recycled holder.

In the adapter's bind method, `parseModuleColor(item.getColor())` runs once for `h.btnBgDrawable.setColor` and again for `h.tvJumpDetail.setTextColor`. Each call does the same parsing of the same string. Binds happen on every scroll because holders are recycled, so the duplicate parse is wasted work in a hot path. It also spreads the decision "what colour is this module" across two call sites that could drift apart if someone edits one and forgets the other.

I'll parse once into a local `moduleColor` and pass it to both setters. Whatever fallback `parseModuleColor` applies to a bad or empty colour then reaches both the button and the text as the same value. The rest of the method stays as it is, including `h.btnJumpDetail.setBackground(h.btnBgDrawable)` and the later icon-based override. A test should check that the button background and the text colour come out equal for valid, empty and malformed colour strings.